The data statistics screen no longer compiles because it still uses the old view names for its order list and total amount. Those names do not match the shared layout binding it now uses. It should build and show the same statistics again.

StatisticsActivity puts a ProductStatisticsAdapter on the binding's recyclerView. In handleResponse it writes TotalAmount into binding.totalAmount and replaces the adapter data with ShopOrderList. Its binding type is a shared, generically named list layout. That layout probably exposes the list as list and the footer label as footerText, so the old field references no longer resolve. The cart, categories and mine screens are being moved to generic binding names in the same way, so this looks like one consolidation of layouts.

I will only point the two references at the new binding fields. Behaviour stays the same: the list is still replaced on each response, not appended, and the total is still set from the string. I still need to check that footerText is a TextView in that layout and visible on this screen. A test should confirm that the total text and the order rows both appear after loadStatistics returns.